PartnerExclusionList registers with an empty field schema and offers no way to read its entries, so the partner exclusions it carries are unreachable from Java. It should declare its list of PartnerExclusion items and expose them to callers, matching the other list types.

Right now PartnerExclusionList calls TrioObjectRegistry.register with "partnerExclusionList", its STRUCT_NUM and an empty field string. The constructor helper passes 9095 up to TrioObject. Nothing in the class reads mFields, so even if a payload carries partner exclusions, the class neither declares them nor lets callers get at them. The other generated list classes, such as PersonList, WishlistList and BodyConfigList, are getting the same treatment, so I'll follow their shape rather than invent a different accessor style.

The schema string becomes "p1681partnerExclusion", using the same "p" prefix those lists use for their repeated item field. I'll add get_partnerExclusion, which calls mDescriptor.auditGetValue with 1681 and the mHasCalled and mFields existence flags, then casts mFields.get(1681) to Array<PartnerExclusion>. When the field is absent this returns null rather than an empty array, and callers should expect that. A test should register the type, fill field 1681 and check that the getter returns that array. It should also check that the audit call runs on each read.